The soil material implementation, and several sibling model classes such as the axial damping, soil damping item and global spring stiffness item implementations, identify their structural features with bare integer literals. These appear in change notifications, containment list construction and the reflective eGet, eSet, eUnset, eIsSet and eInverseRemove switches. Nothing ties those numbers to the metamodel. If features are added or reordered, or the inherited feature count changes, the classes quietly address the wrong feature. The numbers should come from the package's declared feature identifiers so the code stays consistent with the model and can be read at a glance.

Right now SoilImpl uses raw ints throughout. Each setter fires an ENotificationImpl with SET and one of the values 3 through 10. The damping items containment list is created with feature ID 5. The reflective switches in eGet, eSet, eUnset, eIsSet and eInverseRemove branch on those same literals. The numbers only work because they happen to match the positions of the SOIL features after the three features inherited from MaterialImpl. The code itself never states that link anywhere.

That hidden link is the problem. Feature IDs in EMF are derived: the supertype's feature count comes first, then the class's own features in declaration order. If a feature is added to Material or Soil, or the order changes, these literals drift. Notifications and containment then report the wrong feature, and eGet or eSet land on the wrong case or fall through to super. There is no compile error. The same pattern appears in CRSAxialDampingImpl with literals 2–5, in SoilDampingItemImpl with 2–3, and in GlobalSpringStiffnessItemImpl with 2–3, so the fix has to be made in all of them together.

The package interface is the single source of truth for these IDs, so I will use its constants: RIFLEXPackage.SOIL__STRAIN_VELOCITY_EXPONENT, SOIL__CALCULATE_DAMPING, SOIL__DAMPING_ITEMS, SOIL__UPPER_WEIGHT, SOIL__LOWER_WEIGHT, SOIL__DISPLACEMENT, SOIL__FREQUENCY and SOIL__INITIAL_SHEAR_MODULUS. They are compile-time int constants, so they remain legal as switch case labels. I considered looking up features through the EClass at runtime, for example with eClass().getEStructuralFeature. That would rule out switch statements and add lookup cost on hot reflective paths. Using the static constants keeps the code shape standard EMF and costs nothing at runtime.

This is meant to be a pure refactor. Each literal maps to the constant whose current value it already equals: strain velocity exponent is 3, calculate damping is 4, damping items is 5, and so on through initial shear modulus at 10. Before relying on that, I still need to confirm that the generated constants really hold those values. SoilImpl is abstract, and its subclasses probably declare further features whose IDs follow on, so I also need to check that their own literals or constants do not collide. Per-line behaviour stays the same. The eSet branch for damping items keeps its clear-then-addAll sequence and its comment. The eIsSet branches for the attributes keep their comparisons against the EDEFAULT values. Anything the switches do not handle still goes to super.

Each file I touch needs an import of RIFLEXPackage if it does not already have one. The other Impl classes with the same pattern are converted in the same pass, so the codebase does not end up half literal and half constant. Any remaining Impl classes that still use bare numbers deserve a sweep.

A test should check, for Soil and the sibling classes, that each setter's notification carries the feature ID matching the EStructuralFeature obtained from the EClass by name. It should also round-trip every feature through eSet and eGet, and through eUnset and eIsSet, using IDs taken from the metamodel rather than hard-coded ones. Finally, removing a SoilDampingItem from its container should go through eInverseRemove on the damping items feature and leave the list empty.